Several DTO and model classes import Gson's SerializedName under aliases such as b_2 or JsonName. The aliases hide which annotation is in use and make the models hard to read and search. I want every class to use the annotation under its own name, with the JSON keys unchanged.

In SecurityQuestion, the import of com.google.gson.annotations.SerializedName is aliased to b_2, and priority, question, questionId and answer are all annotated with @b_2. The name b_2 is unclear and tells a reader nothing, and searching for SerializedName misses these fields. The sibling AllSecurityQuestions and the VCNCardDetails classes use the same b_2 alias. The velmedor DTOs use a different alias, JsonName. I will drop the alias in all of them and annotate the fields with SerializedName directly. Each key string stays byte-for-byte the same, so Gson mapping and the Parcelable side, which goes through SecurityQuestionCreator, should not change.

The change is only a rename, so the risk is a typo in a key or a leftover alias that no longer compiles. I also need to update comments that name the alias, such as the one in VCNCardDetails about FeeDetail. Existing parsing tests for these DTOs should pass unchanged. A test that round-trips SecurityQuestion JSON and checks the four keys would pin the behaviour down.